Trace-level checks across the codebase pass bare integers to GenLog.isTracelevel, such as 3 for informational messages, 4 for debug output and full stack traces, and 2 for warnings. A reader cannot tell what level a number stands for without looking up GenLog, and the same number is repeated in hundreds of places, so a typo or a mismatched level is easy to miss in review. The wanted outcome is that each trace-level check states its intent (info, debug, warning) by name, with unchanged behaviour: every message should still appear at exactly the same trace level as today.

In PicApportDBService, the helpers that create or remove the DB problem indicator file, stop the thumbnail prefetch executor and stop the database all branch on GenLog.isTracelevel(4). When it holds, they dump the full exception through GenLog.dumpException. Otherwise they log a short error with dumpExceptionError. stopDatabase writes its info line behind isTracelevel(3), and setDbConfig dumps the OrientDB configuration behind isTracelevel(4). The numbers work, but they carry no meaning on their own, and the same pattern is repeated in GenWrapFile, MailAccountDefinition, EsDialog, FileRequest, AsyncLogDisplay and other classes.

I am replacing each literal with a named GenLog constant: TRACE_INFO for 3, TRACE_DEBUG for 4, and TRACE_WARNING for 2 where FileRequest uses it. Those names must already exist on GenLog or be added there with exactly these values; otherwise the levels silently shift. That still needs a look before I touch the callers. A separate enum or new overloads of isTracelevel would be tidier, but they would change the signature every caller depends on. Plain int constants keep isTracelevel(int) as it is and make the edit a mechanical substitution with identical bytecode behaviour. The message method already matches each level (dumpInfoMessage under info, dumpDebugMessage and dumpException under debug), which confirms the mapping. I am keeping the call sites as they are apart from the argument, and leaving the surrounding try/catch structure alone.

The risk is a slipped substitution that swaps 3 and 4 somewhere. A test should therefore pin the constants to their numeric values and check that isTracelevel(TRACE_DEBUG) is false at level 3 and true at level 4. After that, a search for remaining isTracelevel calls with numeric literals across the project shows whether any were missed.